The DataUrl helpers for choosing a file extension and saving to the Downloads MediaStore collection are hard to read. Local variables have meaningless names like str, e2, e3 and th2. The API-level annotation on saveToMediaStore is a bare number instead of the named Android version constant. The relative path is built through a throwaway temporary. I want these spots cleaned up so the intent is obvious at a glance and the code is easier to review and maintain. Behaviour must stay exactly the same: the same extension fallback, the same MediaStore values and the same cleanup on failure.

The extension helper lowercases the subtype with Locale.ROOT and keeps it only if its length is between 1 and 16. The check is 1 <= length and length < 17. It then walks each character and drops the candidate if any character is not a letter or digit, returning "bin" when nothing survives. The logic is fine, but the surviving value sits in a variable called str, which hides that it is the extension being returned. I'll rename it to extension throughout. I'm not restructuring the loop or switching to a stream or regex, because a rename keeps the bounds and the fallback obviously unchanged.

In saveToMediaStore, the annotation reads @RequiresApi(29). Build.VERSION_CODES.Q carries the same value and says which release is meant, so I'll use the constant. That needs android.os.Build imported. I still need to check whether the file already imports it, and add the import if not. The relative_path value is built from a temporary str holding Environment.DIRECTORY_DOWNLOADS. Inlining that into the put call gives the same "Download directory + /ExampleApp" string with one less meaningless local.

The catch blocks around resolver.delete swallow exceptions into e2 and e3, which are never used. Naming them ignored matches the existing "// ignore" comments and states the intent. The writer's Throwable th2 is passed to CloseableKt.closeFinally and rethrown. Calling it error reads better, and I'll leave the close-then-rethrow order untouched. Both ignored catches are in separate scopes, so reusing the name is legal Java.

Nothing else should need changing, since all of these are local names, an inlined expression, and an annotation argument with the same value. A test should pin down the extension behaviour. That means an uppercase subtype is lowercased, a 16-character subtype is kept, a 17-character or empty one falls back to "bin", and one with punctuation such as a plus sign falls back to "bin". Tests for the MediaStore path, if they exist, should still see the pending-row deletion when the output stream is null.